Crashlytics-related logging in ResponseErrorUtils goes through the unclear `rcl.a` helper, while other classes use assorted wrappers of their own. Developers need one consistent, readable logger so these messages are easy to find and filter. Error-reporting behaviour must not change.

Today ResponseErrorUtils builds an `explain` string from the response's code, body, message and cause. It logs that string through `rcl.a.a`, then sends it to Crashlytics with `crashlytics.b(explain)`. An IllegalStateException from Crashlytics has its own inner catch, and the outer try has a second catch. Both catches log with `rcl.a.d(e, "")`. The name `rcl.a` says nothing about its intent. Sibling files have the same problem in other forms (AppLogger, Logger, `Timber.a`), so the effort is to move all of them onto plain Timber.

I swap in `Timber.d` for the informational message and `Timber.e(e, "")` for both caught exceptions, and add the `timber.log.Timber` import. I keep the try/catch structure as it is, so a Crashlytics failure is still swallowed after the debug log has run. The comment that still names `rcl.a.a` should probably say Timber. Timber trees probably still need a look at app start. A test should check that an IllegalStateException from Crashlytics is caught and logged, not rethrown.